Two crash paths in the base activity need fixing. When the stored login profile has no user attached, setting up the Pusher presence subscription crashes instead of simply skipping it. Also, closing the progress dialog and alert does nothing once the activity is finishing, so they can outlive their window and leak it. Both should be handled gracefully.

Right now the Pusher setup checks only that `SharedPreferenceUtil.getProfile(this)` returns non-null. It then calls `userProfile.getUser().getId()` to build the "presence-user-" channel name. A profile saved without a user, probably from a partial or stale login, hits a null pointer there. I'll extend the guard so the subscription happens only when the profile and its user are both present. The channel name and its "presence-" prefix stay exactly as they are, and I'll update the comment to say a user is required.

`dismissProgressDialog` currently wraps everything in `!isFinishing()`. The usual moment to call it is right around `finish()`, which is exactly when the dialogs must go, so any dialog still showing then is never dismissed. I'll drop that outer check and keep the per-dialog null and `isShowing()` checks, which are what actually protect the calls. Tests should cover a profile with a null user (no crash, no subscription) and calling dismiss after `finish()`, which should dismiss both dialogs.